Two problems in the product detail list screen. First, tapping the gold add-on for the Dinam Tarabala all-grahas product logs the analytics event meant for the body parts table, so add-on reports are wrong. Second, the flash cards entry can open its activity more than once when several dashboard items contain a flash cards detail. It should open exactly once.

In the add-on branch that launches NewInAppPopUp with "SHOW_Add_ON", the call to NativeUtils.event passes "AddOnGoldBodyPartsTable". That name was probably copied from the body parts handler. It makes taps on this product count toward the wrong add-on. I will rename the event to "AddOnGoldDinamTarabalaAllGrahas" and leave the intent extras as they are. It still needs a look whether the dashboards expect exactly that string.

For flash cards, the code parses the dashboard JSON and walks two nested loops: items, then each item's details. When subType equals "FLASH_CARDS" it calls openFlashCardsActivity(detail) and breaks, but a plain break only leaves the inner loop. The outer loop moves on to the next item, and a later match launches the activity again. I could add a boolean flag or pull the search into a helper that returns. A labeled break on the outer loop is the smallest fix and keeps the first-match behavior. A test should give the code a dashboard where two items each hold a FLASH_CARDS detail and check that openFlashCardsActivity runs once, with the first detail. It should also check that a dashboard with no match opens nothing.